In the hotel aggregate query builder, the three table-number-and-price filters (shouldTableNumAndMaxPriceLes, shouldTableNumAndMinPriceLes, shouldTableNumAndPriceBetween) only do the right thing when border is true. With border false, each one adds a single optional clause that compares maxTableNum against the price argument and ignores tableNum completely, so results are not filtered by table count or price. Callers expect border to choose only inclusive or exclusive bounds. With border false, each filter should apply the same required conditions as with border true, but with strict bounds.

Right now each of the three methods splits on border. The true branch adds two entries to must. In every method maxTableNum must be gte tableNum. The price clause is maxPrice lte lt, minPrice gte lt, or minPrice between gt and lt inclusive, depending on the method. The false branch adds one entry to should, and it is the same in all three: a range on maxTableNum with lt set to the lt argument. That compares a table count against a price, leaves tableNum and gt unused, and makes the condition optional. So border false does not restrict results the way the method names and the border-true docs say it should.

The cause looks like a copy-paste placeholder that was never finished. The javadoc on the first method even records the behaviour, saying a single should clause on maxTableNum is added and tableNum is not used. It reads like a description of the accident rather than a design. The fix that matches what the flag means is to make border choose inclusive or exclusive bounds. Both clauses stay in must, and each operator becomes strict. gte becomes gt and lte becomes lt. The between case becomes gt gt with lt lt in one range object, mirroring the inclusive form.

I considered keeping should and just fixing the field and operator. But a should clause next to must clauses does not filter anything in a bool query without minimum_should_match. The two branches would then mean different things for reasons unrelated to inclusiveness, so must it is. I also considered dropping the border parameter altogether. Callers pass it, though, and an exclusive variant is a reasonable thing to want.

Edge cases: with strict bounds on a between range, gt equal to lt matches nothing, which is correct for an open interval. The same holds for integer table counts, where gt tableNum means at least tableNum + 1. Callers that currently pass false get much narrower results after this. Before, their false branch added only an optional should clause, and with no other should-related settings that probably filtered nothing. Any call sites using false probably deserve a look to confirm they really want the exclusive form. The javadocs on all three methods need updating to describe the strict variant, and the first one must lose its description of the old should clause.

The existing test calls shouldTableNumAndMaxPriceLes with true and then false on one builder, and currently expects two must entries and one should. It should instead expect four must entries in order. Those are maxTableNum gte 10 and maxPrice lte 8000 from the first call, then maxTableNum gt 10 and maxPrice lt 8000 from the second, with zero should entries. The test name should say that border picks inclusive bounds. Similar assertions for the min-price and between variants would be worth adding.